Drag-and-drop entities across the game modules call the world and base-class API under several different names. Some play the wrong-answer voice with a volume, some use playEffect, and the z-order re-sort has several names. Drop handlers are named onDragEnd or onDragRelease. CountObjectBlendEntity should follow the project's single agreed API so it builds against the shared classes and behaves the same as its siblings.

CountObjectBlendEntity still uses the old spellings. revertWrongDrop plays "incorrect_1" through playVoice with a volume of 1.0f. The settle callback and the lift-out path re-sort layers with mWorld.sortByZOrder(). The drop handler overrides onDragEnd. Other entities use the same ideas under other names: updateZOrder, updateLayers, moveBack, returnToOrigin, onDragRelease. The shared world and DragAndDropEntityContainer are moving to one set of names, and this class has to match them: playVoice takes a second argument that can be null in place of a volume, sortEntities does the re-sort, and onDrop is the release callback. The override matters most. If the base class no longer calls onDragEnd, the method is either a compile error under @Override or silently dead code, and drops would never be judged.

I am renaming only the calls and the method. The logic stays as it is: the getDrawIndex() == 1 guard, the ±1000 z-order offset around lifting and settling, releaseSlot running before removal, and the reset of rotation and scale before the fall-back. I'm not adding wrapper aliases in the world class, because that would keep the drift alive. A test should drop an item outside bb_blend and check that it reverts and plays the voice. It should also drop an item into a free slot and check that it settles with its z-order lowered and the entities re-sorted.